The nonparametric analysis screen test checks that the first result table's raw title appears on screen. The screen shows translated table titles, so the check is wrong. The test should confirm that the first table is the Ranks table and that its localized title is displayed.

Today the test runs the analysis, idles the main looper, and reads the StatisticalResult from the view model. It then asserts that the view's texts contain the `title` field of the first ResultTable. The screen probably renders each table under a localized title taken from string resources rather than the raw `title`, so the check compares against the wrong string. I shouldn't depend on whatever `title` holds.

I'll identify the table by its stable `key` and assert that it equals "nonparametric_ranks". Then I'll check that the view texts contain `app.getString(R.string.title_ranks)`. I'm using assertEquals for the key so a failure reports both values, which means adding its static import. I'm keeping `view.dump()` as the message on the visibility assertion. The existing assertFalse on an empty table list still runs first, so `get(0)` stays guarded. No production code needs to change.